The restart classes for composables, such as ButtonChipOrCardRestart, implement the opaque interface Q3.e_2 and take callbacks typed as Q3.c_2. That makes them hard to read and hard to pass to ordinary Kotlin lambda APIs. They should use the standard Kotlin function types so their contracts are clear and interoperable.

ButtonChipOrCardRestart currently implements Q3.e_2. Its doc comment says that for kinds other than 0 and 1, extra must be a Q3.c_2. From how they are used, Q3.e_2 is probably a two-argument function interface (composer, changed) and Q3.c_2 a one-argument one. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and describe extra as Function1<Object, Object>. Since extra is declared as Object, only the comment and the cast in the card branch matter. That cast needs a look so it targets Function1 and not the old interface, or kind 2 will throw ClassCastException.

The same swap has to run across all the sibling restarts together, including TextFieldContent, LoginTextFieldRestart, FilteredEventListRestart and EventListOrImageRestart. Otherwise callers that pass Function1 lambdas into constructors still typed Q3.c_2 won't compile. Q3.a_2 and the other opaque types stay untouched for now. A test should build each kind and invoke it with a real Kotlin lambda as extra, confirming that the card kind calls it.